The sign-in screen's view holder does not describe the sign-in layout. Its fields have names like txtTitle, btnNotNow, emailEdittext, nameEdittext and btnCountryCode. The sign-in fragment expects things like passwordError and usernameError. The header is typed with an unclear class name instead of the language-picker binding. Nobody reading or extending the sign-in code can tell which view is which, and the fragment cannot reach its password, username, phone-number, guest, Google and sign-in views by sensible names. The holder should expose the sign-in layout's views under their real names and types.

Right now FormBinding holds 21 views under names from some generic registration or contact form: a title, subtitle and footer, "not now" and "submit/continue" buttons, a logo, a country-code button, and email, name and phone fields, each with a label, card and error. The header field is typed as k0_2, and what that name means is unclear. The sign-in fragment imports FormBinding and already writes to binding.passwordError and binding.usernameError when it sets or clears field errors. None of the current field names match that. The holder and its only obvious consumer disagree about what the screen contains.

The cause is the naming, not the structure. The screen really has a forgot-password link, Google and guest buttons, a hide-password toggle image, a language header, an "or" divider, and password, phone-number and username inputs. Each input has a container card, a label and an error text, and there is also a phone-number prefix and a sign-in button. The types line up position for position with what is there now: TextView, two MaterialButtons, ImageView, header, LinearLayout, then the repeating EditText/CardView/TextView groups. So I can rename in place, and I do not need to restructure anything.

I will name the fields after the layout ids and order them alphabetically: forgotPassword, google, guest, ivHidePassword, language, linearLayout2, or, password, passwordContainer, and so on through usernameLabel. The constructor parameters follow the same order. The header becomes typed as the language binding from app.oblanex, since it holds the language selector. I considered keeping the old names and mapping them in the fragment, but that keeps the confusion alive. It would also make the fragment reach for emailError when it means passwordError. I am also not adding a root field the way FeedbackBinding does. The constructor still takes a ScrollView rootView and stores nothing from it, and I am leaving that as is rather than widening the change.

The main risk is at the call site. Because every position except the header keeps its type, whatever constructs FormBinding will still compile even if it passes the other views in the old order. If it does, the compiler will not notice, and it would quietly bind, say, the old email field into password. I need to check that the constructor call now passes views in the new alphabetical order by id. Two positions need extra care: position 16 was phoneLabel and is now phoneNumberPrefix, and position 17 was btnCountryCode and is now signIn. The header argument must also be the language binding instance now, not k0_2.

Other code also has to follow. The sign-in fragment's listener methods are being renamed alongside this. Its click-listener imports move to app.ui.listeners, and any reference to the old field names (emailEdittext, btnSubmitContinue, header, and so on) has to move to the new ones. I should search for remaining uses of the old names across the project. Any that remain probably belong to this screen and need updating. LanguageBinding has to exist in app.oblanex with whatever the header needs, and that is worth confirming.

A test should build FormBinding from an inflated sign-in layout and check that each field is the view with the matching id. It should pay particular attention to the three error TextViews and to password versus username versus phoneNumber, since those share types and are easy to swap. It should also drive setPasswordError and setUsernameError with an empty string and with a message. An empty string should leave the matching error view GONE. A message should put the text into the right error view.